The formula parser has three faults. Field references written in square brackets are not flagged as cached the way they should be. After an operand of the lowest precedence, the check for a following logical operator is backwards: error 29 fires when an operator is found and stays silent when none is. And when a parenthesis is left unclosed inside an implicit data function, the error points to the wrong spot instead of the function that owns the open parenthesis.

When the parser builds a FieldReferenceOperand it sets precedence, length, position and start, but never records whether the reference came from the bracket form. I want to set its cached flag when the opening character `ch` is '['. The other path that reaches the same code keeps its current behaviour. The code that reads `cached` still needs a look to confirm it expects this.

In the branch for `previousValue.precedence == 1`, `matchLogicalOperator` returns 0 when nothing matches. The code reports error 29 on a non-zero result, so a correct logical operator is rejected and a missing one is accepted. Testing for 0 instead fixes this. The errorPos and errorLen values stay as they are: from the end of the previous value plus the symbol up to `pos`.

Both unclosed-function reports, the one when no pending operator is reported and the one at the end of input, start at `containingFunction.length` and scan forward to '('. An implicit data function, one with `wrapped` false and `function == FunctionName.data`, has no parenthesis of its own. Starting there probably lands on some later '(' or runs off the string. I will walk up through `parent` while the call is an unwrapped data function and stop at the root, then scan from that call's length. Matching that exact pair of conditions, rather than skipping every unwrapped call, keeps real named functions intact.

Tests should cover a bracketed field reference carrying the cached flag, a valid and a missing logical operator, and an open function holding an implicit data reference, with the error pointing at that function's '('.